AccountStrategyInfoNewView, the strategy settings view, takes its resources from the R class of an external dialog library (wang.yuchao.android.library.view.dialog) and not from the app's own R. The blue highlight colour on the selected strategy tab and on the selected week days is pulled explicitly from that library. All other references also resolve through the library's R. This ties the view to a third-party module's resource set. It breaks or misbehaves if that library changes or is removed. The view should resolve all its resources, including the blue highlight, from the app's own resources.

Right now the file imports wang.yuchao.android.library.view.dialog.R. So every plain R reference, such as R.color.color_999 in selectType, resolves against the dialog library's R class. On top of that, the blue highlight is written out as a fully qualified wang.yuchao.android.library.view.dialog.R.color.blue in four places. These are the day-toggle branch where dayCount < 6 and the three branches of selectType for type 0, 1 and 2. The view's layout ids and colours are app resources, so reaching them through a library's R probably only works because of merged resource generation. That is fragile and misleading.

The simplest consistent fix is to import com.fenrevex.george.R instead. Then the bare R references point at the app's own resources. I also replace the four fully qualified library references with R.color.blue. I don't want to keep the qualified library reference for blue "just in case". That would leave the view depending on the library and mix two resource sources in one method. One catch: the app module has to define every resource this view uses. That means color blue and color_999, plus whatever layout, id and drawable names the rest of the file references. I still need to check the app's colors.xml for blue. If it is missing, I add it with the same value the library uses so the highlight looks the same. Otherwise the build fails with unresolved symbols, which is at least loud rather than silent.

Other files probably import the library R the same way and need the same switch. I should search the project for that import. The behaviour to confirm is visual. With type 0, 1 or 2 in selectType, only the matching tab is blue and the other two use color_999. Selecting a day while fewer than six are chosen turns its text blue and shows the check icon. A build with the app's R compiling cleanly is the main check.